The adapters that wrap X5 (com.tencent.smtt) objects as the platform's webkit types no longer compile against the framework the build uses. In that framework, WebHistoryItem and WebSettings expose hidden abstract members, so the anonymous subclasses are incomplete. JsResult and JsPromptResult are also declared as interfaces, so calling them as superclass constructors fails. The module should build again against that framework, and the wrappers should keep forwarding the same behaviour to X5 as they do now. Without this, the web-view layer, and everything that depends on it, cannot be built.

Today each conversion helper returns an anonymous object. toWebHistoryItem subclasses WebHistoryItem and forwards getTitle and getUrl to the X5 handle. toWebSettings subclasses WebSettings and forwards things like enableSmoothTransition and getAllowContentAccess. toJsResult and toJsPromptResult write `object : JsResult()` and `object : JsPromptResult()`, treating both as classes.

The framework we now compile against differs in two ways. WebHistoryItem has a hidden abstract getId. WebSettings has hidden abstract pairs: nav dump, using the WebView background for overscroll, accepting third-party cookies, plugins enabled, an int user agent, and video overlay for embedded encrypted video. Separately, JsResult and JsPromptResult are interfaces there, so the constructor call parentheses are an error.

X5 has no counterpart for any of these hidden members, and nothing in the SDK should be reading them. I will implement them as no-ops. Each setter does nothing and each getter returns a fixed default: false for the booleans, 0 for getUserAgent and for getId. A short comment will say they are hidden platform members with nothing to forward. I prefer this to reaching into X5 for something loosely similar, for example mapping third-party cookies onto X5's cookie manager. That would add behaviour nobody asked for and blur which engine owns the state.

For the two results, I only drop the parentheses. Their cancel and confirm overrides stay as they are. One edge to watch: if a later framework turns these back into classes, the parentheses will be needed again.

Other changes in this set, such as widening some WebKitWebView members to internal, come from the same build work. I'll confirm the whole module compiles once this is done.

A test should check three things. The wrapped settings still forward what they forwarded before, such as getAllowContentAccess. The no-op getters return their fixed defaults. Calling cancel on a wrapped JsResult reaches the X5 handle.